The FTP command handler no longer builds against the current com.elrorio.inet library. The callback interfaces it implements have been renamed and now declare differently named methods. The data channel type and the transfer task type it uses have been renamed too. The handler, and the subclasses that override its callbacks, need to compile against the library as it is now, and every FTP command has to behave exactly as before. If the callbacks are not wired up correctly, commands such as NOOP, SYST, QUIT, ABOR and USER would no longer reach the handler.

FtpCommandHandler extends EventCommandSupport and implements a set of handler interfaces from the inet library. Each interface routes one event or command type to one method. Several of those interfaces no longer exist under their old names: RequestContextHandler, StatusRequestHandler, HelpRequestHandler and NoOpHandler. Their replacements declare different method names. The same applies to the DataChannel and DataTransfer types used in data-connection handling. The method bodies are correct as they are. What breaks is the contract between the handler and the library: class names, interface names and method names.

The simplest fix is to implement the replacement interfaces and rename each callback to the name its interface now declares. The new names probably map this way. onConnectEvent(ConnectEvent) belongs to ConnectionEventHandler. handle(SimpleCommand) belongs to SimpleCommandHandler. onUpperName(UpperNameEvent) belongs to UpperNameListener. onStart(StartEvent) belongs to StartEventHandler. The remaining callbacks become the generic handle or visit overloads, or onNoParamEvent. I also considered keeping the old method names and adding thin delegating methods for the new interfaces. That would double the public surface. It would also leave subclasses overriding names the library never calls, which is a quiet way to lose behaviour, so I am renaming directly.

Renaming also produces several overloads. handle takes SimpleCommand, StringPairMessage, NoParamEvent3, SingleStringMessage and NamedParamEvent. visit takes NameParamEvent and NoParamsCommand2. Java resolves these by static parameter type, so they can coexist. The subclass adds further overloads, handle(IntEvent) and visit(ParamCommand), which should not clash either. I will still check that none of these parameter types is a subtype of another's. If one were, a call through a broader static type could pick an unexpected overload.

Subclasses are the main ripple effect. UserCommandHandler overrides handleUserRequest with @Override, so it must become handle(SingleStringMessage). The annotation makes the compiler enforce that. SecureSessionHandler overrides openDataConnection, and its parameter must match the base method's DataConnectionRequest parameter exactly. Its return type is already StreamTransferTask. It should also obtain the accessor through DataChannelRequest(...).execute().getChannel() and branch on isActive(), as the base class does. Any override in the project without @Override worries me most. After a rename it would silently become an unrelated method, so I need to search the project for every old callback name.

In the data path, the task is still stored and read under strings[9]. The casts in handleDataConnectionRequest and handleAbortTransfer change to StreamTransferTask. If some other code still stores a different type under that key, the failure would be a ClassCastException at runtime rather than a compile error, so that key's writers need a look. openDataConnection keeps its flow. It gets the accessor, branches on isActive(), obtains a Responder through ContextRequest, and builds the task from the context, the connection and the responder.

A test should send each command through the normal dispatch and assert the reply, so that a callback name the library never calls is caught. NOOP should give 200. SYST should give 215. A malformed command that fires NamedParamEvent should give 501. A data connection request while an unfinished task is stored under strings[9] should give 125. An abort should call cancel on the stored task. For USER, the test should run through both the base handler and UserCommandHandler, and for the subclass it should confirm that the override is the one invoked. For the secure subclass, opening a data connection should still go through its override.